JWT token building and the request authentication code read the API public and private keys through accessors that probably need the native library already loaded. If no earlier code has loaded it, these calls can fail. JWT should get both keys reliably on any call path.

Right now JWT reads the keys by calling APILibrary.Companion.getAPI_PUBLIC_KEY() for the "pky" claim. It calls getAPI_PRIVATE_KEY() to build Secrcet_Key in getAuthentication. APILibrary notes that companion calls never run the instance init block, so each getter such as getS3POOLID() loads the library itself. Probably the calls JWT uses reach the key lookup without that load step. I'll switch JWT to getAPIPUBLICKEY() and getAPIPRIVATEKEY(), the Companion getters for these keys. The Kotlin properties that APILibrary adds get JVM names like apiPublicKey to avoid clashing with the external functions getAPI_PUBLIC_KEY() and the like. Calling the getter functions directly from Java is the plainest route.

S3Utils and AddEditWorkLocationFragment need the same switch, to getS3POOLID() and getGOOGLEAPIKEY(). Loading the library more than once is harmless. A test should call JWT in a fresh process with no APILibrary instance and check that it does not throw. It should also check that the "pky" claim and the Secrcet_Key prefix carry the returned values.